RadioFragment wires up its channel, selection and favorite streams through members with unclear short names such as cem, bze.a(), .a()/.b() and n_(). It also calls adapter.setPlaying and selectionSource.h(). Other classes in the radio feature, including RadioService and PlaybackErrorHandler, already use the named RxJava 1 API and adapter.setCurrentItem. The fragment should be moved onto that same named API so it compiles and reads the same way as its peers. Behaviour must not change: each emission reaches the main thread, null selections are dropped, and teardown still unsubscribes everything.

Right now the fragment keeps its subscriptions in a field typed cem, and onDestroy releases it by calling n_(). Each source is wired through a chain of one-letter calls. For channelSource the chain is .a(bze.a()), then .b(), then a two-argument .a(...), with a LoadingStopper as the error handler. For selectionSource the chain is .a(bze.a()), then .b(channel -> channel != null), then .a(RadioSelectionHandler, NoOpConsumer2.NO_OP). For favoriteSource it is .a(bze.a()) and then .b(PlaybackErrorHandler). The service connection and the initial channel check read the current value through h(), and the connection callback calls adapter.setPlaying. The comments say the intent: observe on the main thread, filter out nulls, subscribe, and hold everything in one disposable set.

The cause is that these names do not match the API the rest of the feature now uses. PlaybackErrorHandler now implements Action1<Object> with a call method. It also calls adapter.setCurrentItem(selectionSource.getValue(), ...). RadioService reads selectionSource.getValue() and holds rx.Subscription fields. TvChannelsListAdapter composes observeOn(AndroidSchedulers.mainThread()) into a CompositeSubscription. This fragment has to follow the same conventions. The field becomes a CompositeSubscription, .a(...) on it becomes add, and n_() becomes unsubscribe. bze.a() maps to AndroidSchedulers.mainThread(). The calls after observeOn map from their position and argument shape. The no-argument .b() on the channel chain becomes asObservable(). The .b(predicate) on the selection chain becomes filter. The final .a/.b calls become subscribe. The h() calls become getValue(), and setPlaying becomes setCurrentItem.

One point needs care. LoadingStopper is passed as the error callback on the channel chain. TvChannelsListAdapter already passes new LoadingStopper(listView) straight in as subscribe's error argument, but I still pass it here as a method reference, new LoadingStopper(listView)::call. That adapts it to the error argument of subscribe whatever type it declares, provided its call method accepts a Throwable. I leave RadioSelectionHandler and NoOpConsumer2.NO_OP as they are. They probably already fit subscribe's Action1 slots, but that still needs checking when compiling. PlaybackErrorHandler already implements Action1<Object>, so it goes straight into the single-argument subscribe. That subscription has no error handler, the same as the old single-argument call. The two imports for AndroidSchedulers and CompositeSubscription come in as well.

Edge cases stay as they are. The service connection still guards on adapter != null before refreshing the marker. The null check on disposables before unsubscribing in onDestroy remains, and so does setting the field to null afterwards. The empty-list reload condition is untouched. Because filter runs after observeOn, null selections are still dropped on the main thread, in the same order as before. Outside this file, the other classes in the radio feature must expose the same names: FilterState's sources need getValue, and RadioListAdapter needs setCurrentItem. I will confirm that when the build runs.

A test should check three things. A channel emission replaces the adapter content on the main thread. A null selection never reaches RadioSelectionHandler. After onDestroy, further emissions on all three sources no longer touch the adapter, which shows unsubscribe releases every subscription. It is also worth checking that an error on channelSource ends the loading state through LoadingStopper.